The PageIndex message class exposes its parsing API through types with opaque names. The checked exception on every byte-array and byte-string parseFrom overload is c.b.m.b1, and parser() returns c.b.m.x1. Callers have to know those odd internal names to catch parse errors or to hold on to the parser. The same goes for anyone reading the parse-failure path inside the class. The wanted outcome is for PageIndex to declare and use the standard protobuf InvalidProtocolBufferException and Parser types. That way it reads and integrates like the sibling message classes being brought in line alongside it.

Right now PageIndex declares its byte-string overloads, parseFrom(c.b.m.o) and parseFrom(c.b.m.o, c.b.m.k0), and its byte-array overloads, parseFrom(byte[]) and parseFrom(byte[], c.b.m.k0), as throwing c.b.m.b1. The static parser() accessor and the volatile PARSER field are typed as c.b.m.x1<PageIndex>. The parsing branch of the dynamic-method switch catches c.b.m.b1 and rethrows it wrapped in a RuntimeException after calling e.j(this). It also turns a plain IOException into a fresh c.b.m.b1 and calls .j(this) on that. Going by the comment, j attaches the partially filled message so that fields read before the failure stay set. These names tell a reader nothing, and any caller catching the exception has to spell c.b.m.b1.

I want the declarations to use com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser, imported at the top of the file. In the catch blocks, j becomes setUnfinishedMessage, which is the standard name for attaching the unfinished message. The IOException branch then constructs InvalidProtocolBufferException from e.getMessage(). I am only renaming types at the API surface. The bodies keep delegating to the same c.b.m.u0 statics (jh, kh, ph, qh) and to DEFAULT_INSTANCE.Pf(). I am leaving c.b.m.u0, c.b.m.o and c.b.m.k0 as they are, because PageList, Route and Item get the same narrow treatment in parallel and a wider rename belongs in a separate step. This only compiles if the checked exception those u0 helpers throw is assignable to InvalidProtocolBufferException and Pf() returns something assignable to Parser<PageIndex>. I am assuming that holds because the two are the same types underneath, but I still need to check it rather than assume it.

On edge cases, the behaviour I must keep is partial-message attachment. A failed parse should still carry the partly built PageIndex, and an IOException should still be converted rather than leak out raw. The order of the two catch clauses needs care. If InvalidProtocolBufferException extends IOException, the specific clause must stay first, and it does. The InputStream overloads are untouched here, so their throws clauses are worth a quick look for consistency.

Beyond this file, PageList, Route and Item need the identical edit so the package stays uniform. Callers that catch c.b.m.b1 from PageIndex.parseFrom probably still compile if the types coincide, but they are worth sweeping. A test should parse a valid serialized PageIndex through parseFrom(byte[]) and through parser(). It should also feed truncated bytes and assert that an InvalidProtocolBufferException surfaces, with the unfinished message present and holding the fields read before the break.